The account-binding screen's code is hard to follow because many names are meaningless or wrong. The bind callback's parameters are called s, s1, o and i, its result variables carry a stray "w" prefix, and the fragment method that starts a bind for an unbound platform is called unbindAccount. Some callback and listener class names also suggest the opposite of what they do. I want these names to say what each thing holds or does, with comments kept in step, so the bind and unbind flows can be read and changed safely. Behaviour must stay exactly the same.

In BindCallback, onSuccess casts its Object argument to WABindResult and passes it to bindSuccess. onError does the same and passes the result to bindFailure along with the throwable. onCancel re-enables the button, dismisses the loading dialog, and notifies listeners with a fresh result whose code is -100 and whose message is "Bind canceled". bindSuccess always dismisses the dialog. It then does nothing further if the owner's fetchCancelled is set. Otherwise it stores a WAAccount under the platform reported in the result, masks the user id into the label, switches the button to unbind, shows a toast and notifies listeners. None of this is wrong. The problem is that the interface methods use parameter names like s, s1, o and i, so a reader has to guess that onLoginAccount receives a platform, or that onBindingAccount receives a user id and a previous user id.

I am limiting this to renames, plus folding each one-line cast into its call. Restructuring the callbacks would mix a behaviour change into what should be an easy review. Inlining the cast is equivalent to the current code. A null argument still reaches bindSuccess or bindFailure as null. A wrong type still throws ClassCastException at the same call. The name wBindResult appears in onCancel, bindSuccess and bindFailure, and I'll use bindResult in all three. The comment in bindFailure names that variable as well. It explains that the new failure result takes the callback's own platform, so the notification is correct even when the passed result is null. That comment must change with the variable, or it will point at nothing.

The same confusion exists elsewhere. In AccountManagerFragment, the method whose doc says it binds an account when none is bound is named unbindAccount. It should be bindAccount. Its callers, probably the bind click listener, need updating, and so does the comment in UnbindCallback that refers to it. The positive button of the last-account warning, which is the button that goes ahead with the unbind, uses a listener named as if it confirms a bind, so that class gets the matching name. The login-type fetch callbacks in the fragment and in LoginDialog are named after accounts even though they receive login types, and LoginDialog's loadAccounts and updateAccounts really load login types. While I am in those files, I'll also clean up a few small things: replace the fully qualified com.wa.sdk.wa.R references with R, stop wrapping String.format arguments in an Object array, drop the cast on the null passed to SwitchAccountFragment.newInstance, and rename loop variables like loginType1 and the capitalised WAAccount.

Every renamed class and method must have all of its references updated, including in files I won't open otherwise. A quick search for the old names after the change should come up empty. Resource ids must resolve to the same R as before, which I still need to confirm for each file where I drop the qualifier.

Tests should pin the behaviour that must survive. A cancel must still notify listeners with code -100 and "Bind canceled". A success while fetchCancelled is set must only dismiss the dialog. A success otherwise must key the map by the result's platform. A failure must report the callback's own platform even when the result is null.